The client router parameters are built through numbered HybridAppInfo getters such as getAppVersionName2, getUserId3, getUuid3 and getChannel2. It is unclear which variant is current, and this diverges from the plain accessors used elsewhere. The router parameters should come from the standard HybridAppInfo accessors, with the same fields and the same meaning as today.

ClientRouterParam.create fills appVersion, userId, osVersion, city, uuid, deviceId and channel from numbered HybridAppInfo methods. Fields like deviceModel and the hard-coded paySdkVersion already come from other sources, while packageName and location already use unsuffixed HybridAppInfo methods. The numbered names give no hint of how they differ from the unsuffixed ones, so readers cannot tell which variant is meant. I want these calls to use the plain accessors: getAppVersionName, getUserId, getOsVersion, getCityId, getUuid, getDeviceId and getChannel. I'm not adding another wrapper layer. The broader cleanup across files also changes accessor usage, including reading zoneUserId from getUserId instead of getZoneUserId.

Before switching, I need to confirm that each unsuffixed HybridAppInfo method exists and returns the same type and value as its numbered counterpart. This matters most for userId and uuid, which used the "3" variants, since a different fallback for an empty or missing value could change what is sent. Any remaining callers of the numbered methods also need a look. A test should build the param with stubbed app info and check that every field carries the value from the matching accessor.